The app's publish, order and pay fragments still import the app's own logging helper and the loosely named `StringUtils2`. That helper class mixes two jobs: null/empty string checks and resource string lookup. The logging should use the shared common-library `LogUtils`. The string helper should be reached through its clearer replacement, `ResourceUtils`. The comment-publishing fragment is one of the callers to move over. Its behaviour must not change: it still refuses empty posts, keeps the comment key when one is returned, and shows the same failure toast.

In the comment-publishing fragment, `StringUtils2` is used in three places. In submit, `isNullStr` on the edit text, combined with `picPaths.size() == 1` (only the add-photo placeholder), triggers the `add_msg` toast. After success, a non-null `commentKey` is set on the comment before `broadcastAddComment()` runs either way. In `showPublishError`, `getString(R.string.publis_failed)` is prefixed to the failure message. Logging comes from the app-local `LogUtils`. The sibling fragments (life-circle publish, confirm order, pay) are moving the same way, to `com.common.lib.util.LogUtils` and `com.garsavo.histreet.utils.ResourceUtils`.

I could keep `StringUtils2` as a thin alias, but the other callers are switching outright. A half-migrated file would leave two names for one helper, so I swap the imports and the three call sites directly. `ResourceUtils` needs to offer the same `isNullStr` and `getString(int)` signatures with identical semantics. That matters most for whitespace and "null" handling in `isNullStr`, and I should confirm it before relying on it. The common-library `LogUtils` also needs a check that it exposes whatever logging calls this file makes elsewhere.

For tests, I want three behaviours pinned. Empty text with no photo still shows `add_msg`. An empty or null commentKey leaves the key unset but still broadcasts. The error toast text is still the `publis_failed` string followed by the server message. A build check should confirm that no remaining file imports the old helpers.